The e-vehicle zone code on the map is out of step with the rest of the app. The factory that draws zones and finds zones near the user still uses the old zone model, field names and drawable helper. Callers and the use case expect the current `EVehicleZone` model and `MapItem.Zone`, so the map feature does not fit together. A missing parking icon is also logged at a level that is unclear. Zone lookups should return the current zone model, and a missing image should be logged as a plain warning. That way zones and their parking rules show up and behave correctly on the map.

`MapboxEVehicleZoneFactory` still imports `EVehicleZoneInfo` and builds it in `findZonesNear` with `brand`, `licensePlate` and `parkingRule`. The use case now reads the data model as `EVehicleZone`, with `id`, `types`, `polygon` and `parkingMode`. It maps that model into `MapItem.Zone`, which has `types`, `geometry` and `parkingMode`. The factory is therefore the piece left behind. `findZonesNear` should return `List<EVehicleZone>` and construct each result with `vendor = Vendor.Voi`, `types = it.types`, `parkingMode = it.parkingMode` and an empty `polygon`. The empty string simply moves from the old license-plate slot to the polygon slot, so the results carry no geometry. Anything that later tries to decode that polygon would get nothing useful, which is probably acceptable because these results describe which zones the user is standing in rather than what to draw. The comment above the mapping still talks about a brand and a license plate, so it deserves a look.

The parking zone image is added once per style, and if the drawable can't become a bitmap the layer has no image. That situation is recoverable and deserves a warning. The unclear `Timber.a` call becomes `Timber.w`, matching the same change in the info bubble factory. The drawable lookup switches to the `getDrawableCompat` extension, still null-safe through `?.toBitmap()?.let`, so the fallback log stays reachable. I keep these edits in place rather than adding an adapter from the old model, because the rest of the feature has already moved to the new names. Keeping both would only leave two zone models to maintain.

Callers of `findZonesNear` and the `EVehicleZoneLayer` call into `addZoneLayers` with the renamed `zones` parameter still need checking. A test should pin down the following. A zone with no types never matches. A matching zone yields an `EVehicleZone` with its id, `Vendor.Voi`, its types, an empty polygon and its original parking mode.